SearchResultFragment registers its activity-result launcher through `j1_2(3)`, an unclear, index-selected contract type. It should use the standard AndroidX start-activity-for-result contract, matching the other fragments, so readers can see which contract is used and the code builds against the public API.

SearchResultFragment builds `activityResultLauncher` at construction time with `registerForActivityResult(j1_2(3), LanguageResultListener(this))`. What `j1_2` stands for is unclear. The integer argument apparently picks a contract variant. Across the related fragments, `j1_2(3)` is always paired with callbacks that handle activity results. In PermissionRequestFragment, `j1_2(1)` goes with a `Map<String, Boolean>` permission result. So variant 3 is almost certainly StartActivityForResult. I'm replacing it with `ActivityResultContracts.StartActivityForResult()` and swapping the import for the androidx.activity one. I'm not wrapping the old class, because that would keep the unreadable selector alive.

The contract's input and output types have to stay Intent and ActivityResult. LanguageResultListener probably consumes an ActivityResult, and callers presumably launch with an Intent, but both are worth checking. Registration also stays at construction, before the fragment is created. The same swap is needed in NativeLanguageFragment, AnswerEditFragment, EditIxbeVoFragment and SignUpFragment, plus RequestMultiplePermissions in PermissionRequestFragment. A test should launch the search screen's language flow and check that LanguageResultListener receives the returned result.